The photo wall's preview button still calls SelectionStore through its old accessor names for selected and cached photos. The store's accessors have been renamed and other screens already use the new names. This screen needs to match so it compiles and preview keeps working.

When tvPreView is tapped, the handler builds preViewList from two sources: the currently selected photos and the previously cached ones. Each is added only when AppUtils.isEmpty says it is not empty. If the list ends up empty, it shows the "请选择预览图片！" toast and returns. It reads both sources through getSelectedPhotos and getCachedPhotos. Other callers, such as BaoZhaoDetailActivity, already use getSelected and getCached on SelectionStore, so this file is probably out of step with a wider rename and would not build.

I'm switching only the accessor names. The order stays selected first, then cached. The emptiness guards and the toast path are unchanged. I'm not restructuring the logic or deduplicating photos that might appear in both lists, because that would change behaviour beyond the rename. Any other remaining uses of the old names in the project still need a look. A test should confirm that preview shows selected plus cached photos in that order, and that the toast still appears when both are empty.